The shuffle next/previous step code no longer compiles. The player manager has been moved onto ExoPlayer and coroutines, and its shuffle state, URL resolution, context field and playMusic2 parameters now go by different names. This file still uses the old ones and logs through a helper the rest of the playback code has dropped. Shuffle skipping forward and back is a core control, so it has to build again. It should behave exactly as before: the same pick order, the same history trimming, the same "previous" requeueing, and the same log messages and tag.

Right now stepNext fetches the shuffle pool with refreshShuffleOrder and returns early with a debug log when the pool is empty. Otherwise it refills the bag, picks an index and treats an index at or past the end of the indices as "nothing picked". When a slot is picked, it moves the cursor one past that slot, appends the id to history and trims history from the oldest end down to the larger of 64 and the configured limit. It persists the state either way and then plays the song, from the preloaded data when that applies or after a repository lookup. stepPrevious needs at least two history entries. It pops the current id, seeks to the one before it and puts the id it is leaving back into the queue at the cursor, unless that id is already somewhere in the upcoming part. Every one of these steps goes through members that the manager no longer has under these names: shuffleQueue, refill, pick, indices, cursor, history, historyLimit, ensureOrder, seek, context, and the ChannelOwner URL helper. The playMusic2 named arguments are out of date as well.

The cause is a rename across the manager and the code around it. The sibling classes already use PlayUrlResolver with appContext, Log from android.util, and currentIdState. So the fix here is to map each old name onto the manager's current API one for one. The wrappers that are gone get no compatibility shims. The mapping is shuffleState for the queue, setItems and nextIndex for refill and pick, order for indices, currentIndex for cursor, recent for history, listSize for the trim limit, and sync and moveTo for ensureOrder and seek. playMusic2 now takes title, artist, coverPath and showInterstitial, and the old isAutoPlay=false becomes showInterstitial=false. I still need to confirm that the meaning of that flag carries over and not only its position.

There are two type details. nextIndex probably wants a HashSet, not whatever toSet returns, so I build one explicitly from ids. Reading an element from order seems to need an explicit Int cast. That suggests its declared element type is wider, which I should check, because a wrong assumption here fails at runtime instead of at compile time.

Every boundary has to survive the rename unchanged. The index at or past the size of order still means nothing was picked. The trim floor stays at maxOf(64, listSize). The requeue position stays clamped to 0 through the size of order, and the membership check still looks only at the upcoming sublist, so the worked example in the comment stays true: the current id is inserted at the cursor unless it is already upcoming. persistShuffleState still runs before the null checks in both directions. playFetched keeps Objects.requireNonNull on the context, so a null appContext still throws before anything plays. The log tag "MusicPlayerManager" and the message text stay exactly as they are. Only the logger call changes, to Log.d and Log.w.

Other code has to agree with all of this. Whatever declares the shuffle state has to actually expose setItems, nextIndex, order, currentIndex, recent, listSize, sync and moveTo with these semantics. PlayUrlResolver.resolve has to return the same URL the old resolveFileUrl did. playMusic2 has to accept the new argument names. The remaining files in this rename need the same treatment.

A test should pin down the behaviour, not the names. An empty pool makes stepNext do nothing. A picked index sets currentIndex to that index plus one and appends the id to recent, with recent trimmed to no fewer than 64 entries. With one history entry, stepPrevious is a no-op. With two or more, the departing id is inserted at the cursor only when it is not already upcoming. Both directions persist the state.